The checkout presenter no longer matches the checkout contracts and routing model it depends on. Across the onboarding checkout feature, the view contract, the routing entry type, the smart portfolio page type and the alert listener parameter names have been renamed. The presenter still refers to the old names, so the module does not compile. The presenter should use the current contract, entry type and alert parameter names. Its behaviour must stay the same: alert handling, back-press handling and the remembered entry route for the guides deeplink all work as before.

The presenter holds its view in a `LateInitProperty` tied to a `DelegateHolder`. That view is typed as the nested `CheckoutActivityContract.View`. The presenter keeps a nullable `pendingRoute` of `OnboardingEntry.CheckoutEntry` so `onBackPressed` can tell when checkout was entered from the guides deeplink. It builds an alert model with `positiveAction` and `negativeAction`. The surrounding code has moved on. `CheckoutActivity` now implements `CheckoutMvpView` directly and extends its Hilt base. `CheckoutFlow` takes `OnboardingEntry.Checkout?` and matches on `OnboardingPage.SmartPortfolio`. `CheckoutFlowView` passes a nullable `OnboardingEntry.Checkout`. Because of this, the presenter's types and named arguments no longer resolve.

The fix is a rename only. I retype the view delegate, the `view` property and `attachView` to `CheckoutMvpView`. I switch `pendingRoute` and `setRoute` to `OnboardingEntry.Checkout?`. I change the alert arguments to `positiveListener` and `negativeListener`, keeping the empty positive lambda and `::onComeBackLaterClick`. I could leave a typealias for the old contract, but the activity and flow already use the new names, so a shim would only prolong the split. Nullability stays the same: a null route is still stored, and the flow still falls back to the checkout landing page.

Other parts need a look. The alert model's constructor must really expose `positiveListener` and `negativeListener`. Anything else that calls `setRoute` or `attachView` has to be updated. Test fakes that implement the old contract must move to `CheckoutMvpView`. A presenter test should check three things. A stored `OnboardingEntry.Checkout` route still affects `onBackPressed` as it did before. A null route behaves as before. The alert's negative listener still calls `onComeBackLaterClick`.